The card helper that builds actionable info cards has explicit casts everywhere it does not need them. There are casts on every NSInject.get(...) lookup, on builder.instance reads and on builder.build() results. They add noise, hide the real flow of the analytics-tagging code and make the file read differently from properly typed Java. We want these redundant casts gone so the code relies on the declared generic and builder types. Behaviour must not change: the same buttons, analytics ids, snackbars, update flow and dismissal checks. Neighbouring helpers are getting the same cleanup.

Right now ActionableInfoCardHelper casts the result of every NSInject.get(X.class) call to X. That covers A2Elements in the primary and secondary button blocks, SnackbarUtil and UpdateUtil in the action handling, and Preferences in the dismissal check. It also casts contentIdBuilder.instance to PlayNewsstand$ContentId, targetBuilder.instance to PlayNewsstand$Element, and contentIdBuilder.build() to PlayNewsstand$ContentId before storing it in element.contentId_. Each cast names exactly the type the call already returns, so it only adds noise.

The reason the casts can go is that the types are already known at these call sites. Dropping a cast like (A2Elements) NSInject.get(A2Elements.class) should compile only if get is generic over the Class argument and returns that type. The same goes for instance and build(): they must be typed as the concrete message on PlayNewsstand$ContentId$Builder and PlayNewsstand$Element$Builder, not as a raw base type. I should confirm both signatures before relying on them. If either one returns Object or a supertype, removing the cast turns a clean compile into an error. The sibling files getting the same treatment, CardArticleItemHelper, StartActivity and A2CollectionElements, rely on the same assumption. So this is a coordinated cleanup, not a one-off.

I am keeping this purely syntactic. The surrounding code suggests tempting refactors. The primary and secondary button blocks are near-duplicates and could share a helper. The direct writes to bitField0_ and serverAnalyticsId_ after copyOnWrite() could become setter calls. I am not doing either here. Folding the two blocks together or switching to setters changes how the analytics element is built. That deserves its own review, and it would blur a change that should be obviously behaviour-neutral. The copyOnWrite() calls stay exactly where they are, before each direct write to instance. They keep an already-built message from being mutated. The bit masks 0x2000000 and 4 stay untouched.

The call-chain sites need a little care. For SnackbarUtil, UpdateUtil and Preferences, the cast was wrapped in extra parentheses so a method could be called on it. Without the cast, NSInject.get(SnackbarUtil.class).showSnackbar(...) reads naturally. For the Preferences check, !NSInject.get(Preferences.class).forCurrentAccount().getActionInfoCardHasBeenDismissed(prefKey) still negates the final boolean, because method invocation binds tighter than the unary operator. The (NSActivity) activity casts are different. They narrow a broader parameter type and are probably still needed, so I am leaving them alone.

Apart from the other files already in this batch, nothing else should have to change unless a call site depends on a raw-typed overload. Any generated or shared code that declares instance or build() with a weaker type would surface as a compile error, not a runtime one. That makes a full build the first check.

There is no new logic to test, so the build is the main guard. It is still worth keeping coverage over the analytics tagging. A test that builds an actionable info card with an analytics id should assert that the A2Path stored under CardWarmWelcome.DK_OPT_PRIMARY_BUTTON_A2_PATH carries that value as serverAnalyticsId. A second assertion should do the same for the secondary path. The dismissal check should still hide the card when the preference reports it as dismissed.